On the request screen, coming back to the activity disables the city field even when the country is still accepted. The user cannot pick a city without re-entering the country. Also, when sending a request fails, the progress bar just disappears with no explanation. The city field should stay usable while the country is valid, and a failed send should show the error.

In RequestActivity, onStart calls city.setEnabled(false) every time. That makes sense on first launch, but it also runs when the user returns from another activity or from the background. If the country was already accepted, country_valid is still visible, yet city is locked. The user gets stuck until the country is revalidated. I'll tie the enabled state to country_valid's visibility, which is the same signal the other screens use to mean "country accepted". On first launch that indicator is probably not visible, so the field still starts disabled. I should check that the city list is still loaded whenever the indicator shows.

In the add-document onComplete, the failure branch hides progress_undergoing and resets processOngoing but gives no feedback. I'll show a Toast with task.getException().getMessage(), matching the other activities in this pass. The success path stays unchanged: it starts DonateActivity and finishes. A test should cover two things: after an accepted country, stopping and restarting keeps city enabled, and a failed write shows a message and allows resubmitting.